NlpWrapper.readMetaData crashes with a NullPointerException when the queried application has no meta-data declared in its manifest. A missing Bundle should not crash the caller. The method should simply report that the requested key has no value.

readMetaData asks the PackageManager for the ApplicationInfo of package str with flag 128 and calls getString(str2) directly on its metaData field. That field is null when the app declares no meta-data entries, so the call throws a NullPointerException. The only handler is the catch for PackageManager.NameNotFoundException, which returns the empty str3, so the NPE escapes to the caller. I will keep the Bundle in a local variable and call getString only when it is non-null, otherwise returning null. That needs an import of android.os.Bundle.

Returning null, not str3, for a missing Bundle matches what getString already returns for a missing key. So "no meta-data" and "key absent" look the same to callers. Callers probably handle a null result already, since getString could return one before, but that still needs a look, as does whether TextUtils is used on the result. The NameNotFound path stays as it is. A test should cover three cases: a package with no meta-data returns null without throwing, a present key returns its value, and an unknown package still returns "".